When a user accepts the offer to turn on biometric sign-in after entering their one-time code, the next biometric sign-in from the login screen does not work. The login screen fills in empty credentials and the sign-in fails. Biometric sign-in should use the credentials enrolled by either route, the settings screen or the post-code offer, so that users who enrolled through the offer can actually use it.

On biometric success, LoginActivity reads the username and password only from encryptedPrefs under BIOMETRIC_UN and BIOMETRIC_PW. It puts them in edUsername and edPassword and calls signInButtonClicked. The comment I'm adding records my understanding: settings enrolment goes through SyfBiometricHandler.saveCredentials into those keys, but the offer after the code is saved by MySynchronyFragment.saveBiometricCredentials into SecuredPreferences under LOGIN_UN and LOGIN_PW. I should confirm both paths before relying on that. If it holds, the offer path leaves the BIOMETRIC_* keys empty, so the fields end up blank.

Moving both writers to one store would mean touching other files and possibly migrating data users already have. Instead I read BIOMETRIC_* first and fall back to LOGIN_UN/LOGIN_PW through ifEmpty when the first value is empty, which leaves the settings route working as it does now. Each field falls back on its own, so a half-filled store could mix sources; I accept that. The test should cover the whole flow. Enrol via the offer after the code, with Robolectric's ShadowBiometricPrompt standing in for the sensor. Then relaunch LoginActivity, tap biometrics_login and authenticate. Assert that the flow reaches PreLoginActivity and that the username field holds the enrolled user.